The friend list misbehaves in several ways. Each refresh adds another data observer, and the observers are never removed, even after the fragment is destroyed. This causes repeated adapter refreshes and keeps dead fragments reachable. The alphabet index jump and the pinned letter bar assume exactly one header row, so they point at the wrong friend when the header count differs. A friend's avatar can be requested with another user's id. A long press on a row also fires the normal click. All of these should behave correctly, with one observer per list that is cleaned up on destroy.

Right now `refreshToView` creates a new `listDatasObserver` and adds it to the shared `staticListData`. It also creates a new `listViewObserver` for the alarms data. Nothing ever deletes the previous ones, and a comment even says that every call adds another observer. Each refresh therefore stacks one more callback that calls `notifyDataSetChanged`. Because the lists are shared, those callbacks outlive the fragment. `onDestroy` clears the adapter and unregisters from the event bus, but it leaves both observers attached.

I want one observer per source for this fragment. Before building a new observer, I delete the old one if it exists. That is simpler than guarding with a "registered once" flag, because the observers capture the fragment's current state and rebuilding them on each refresh is harmless. In `onDestroy` I delete both observers and null the fields. I guard on `staticListData` and on `getAlarmsProvider()` being non-null, since teardown can happen in states I'm not sure about. The delete inside `refreshToView` does not get that null check on the provider. The same method adds an observer to the provider's data right afterwards, so it already relies on the provider being there.

The letter index and the scroll handler hard-code a single header. The index jump calls `setSelection(position + 1)`. The scroll handler hides the letter bar only at `firstVisibleItem > 0` and reads `list.get(firstVisibleItem - 1)` with a cast to `SortBean`. I'll derive the offset from `rosterListView.getHeaderViewsCount()` in both places, so they stay correct if headers are added or removed. The scroll handler also reads from `list` while the index uses `lists`. That is probably a mismatch, so I'll read `lists` consistently, and its elements expose `getSortLetters` without the cast. One edge case remains: with zero headers the condition `firstVisibleItem >= headerCount` is always true. The handler would then index `lists` even when the list is empty or shorter than the visible positions. I need to check whether `onScroll` can fire in that state and whether a bounds check is warranted.

In the adapter's avatar loading, the download URL is built from `data.getUser_uid()`, while the row being bound is `rosterElementEntity`. The file name already comes from `mContent`. The URL should use the same row's uid, or a row can show an image requested for the wrong user. I'll switch the URL to `rosterElementEntity.getUser_uid()`.

The long-press listener returns false. The comment on it says this lets the click listener also run when the finger lifts, so a long press both opens its dialog and performs the normal click action. Returning true consumes the event, which is what a long press should do here. I'll update the comment to match.

No other file needs to change, since all the fixes are internal to this fragment. A test should pin down the following. Calling `refreshToView` twice and then notifying `staticListData` triggers exactly one adapter refresh. After `onDestroy`, neither shared observable holds this fragment's observers. With zero, one and two headers, selecting a letter lands on that section's first friend and the pinned bar shows the right letter. The avatar URL uses the bound row's uid. A long press does not also trigger the row's click.